The empower (authorization) list in the music market cannot be read properly: EmpowerBean exposes its records as a plain string, and each record's id and musicId are strings. The server sends a list of records with numeric ids, and screens need typed entries they can iterate.

Right now EmpowerBean declares records as a String, even though it has a nested RecordsBean class describing one entry. So the JSON array the backend returns cannot map onto that field. Callers get at best a raw string and have no typed list to bind to an adapter. Inside RecordsBean, id and musicId are also Strings, but the payload probably carries them as numbers. Other beans in the package such as WorkManagementBean, MyShareBean and QueryAccountVisitRecordBean have the same mismatch and are being corrected the same way, so I'm following that pattern. I'll make records a List of RecordsBean and make id and musicId primitive int.

I could have kept String ids and relied on lenient parsing. But code that passes these ids on to other requests is cleaner with a numeric type. Using a primitive means a missing id becomes 0, not null. Any caller that compared or concatenated the string getters needs a look. Any adapter that consumed getRecords() as a string also needs a look. A test should parse a sample response with an array of records and check the list size, plus the int values of id and musicId.